The knockout bracket list is broken. Heading rows, which show the name of each round, look up their text view with an id from an androidx library rather than the app's own id for the text field in item_lista_extenso. The lookup probably returns null and setting the heading text fails. The score and penalty cells also call formatting methods on the match object that no longer match the names it offers. The bracket should build again, show each round heading in beige with the usual top padding, and keep showing scores and penalty scores exactly as before.

In getView, the adapter fills one of two row types. Match rows get the team names. Each leg's score is set only once that match isFinished: the second match's score goes into t0_2 and the first match's score into score2. Penalty scores count as present only when both entries are non-negative. The second match's penalties win over the first's, and when either is used, score2 is repointed to t1_2 and coloured beige. Heading rows inflate item_lista_extenso instead, then look up their TextView via androidx.loader.R.id.l. That id belongs to a library, not to this layout. findViewById most likely returns null, and the setText, setTextColor and setPadding calls that follow would then throw.

So the heading fix is to look the view up by the layout's own id, R.id.txtextenso. I want to keep the rest of the heading styling unchanged: the beige colour and the 4 px top padding. I could guard against a null view, but that would hide a wrong id rather than fix it. Pointing at the real id is the honest correction.

The score calls are a separate problem. The match type's formatting methods are probably now called getScoreLabel(context, boolean) and getPenaltyScoreText(boolean). I plan to keep the same arguments at every call site: false for the second match and true for the first, with the context passed for the score label. The new names must behave the same as the old ones for that flag. This still needs a look in the match class, along with any other caller of the old names across the project. The sibling adapters being built out in the same package probably use the same match API and want consistent naming too.

The edge cases are a first match that is null, which skips its score and penalty block, and unfinished matches, which keep "-:-". A test should pin down four things. A heading row renders its name without crashing. A finished tie shows both leg scores in the right cells. Second-leg penalties win when both legs have them. First-leg penalties appear when only they are set.